The call-record tests leave two behaviours unchecked. When a date range is picked on the call list, nothing confirms that only the calls inside that range appear and that today's calls drop out. When the dial setting on record is the business phone, nothing confirms that the call-back from a call's detail dials the business number instead of the plain-phone path, or that the call-back gets logged. Both behaviours are what users rely on, and both should be covered so that regressions are caught.

The call-record test already picks a date, checks the end of the range at 23:59, then sets a duration filter of 30 to 120 seconds and looks at the list. It never shows that the date range itself narrows the list. I want to pick a range that runs from three days ago to yesterday, written as yyyy-MM-dd, and fire the filter's callback. Then I reload page 1 and wait until the `waiting` call is gone from the list. After that, call-0001 and call-0002 should both be listed. A range relative to today keeps the test from going stale. I compute it from System.currentTimeMillis so that it matches what the stub data probably holds: calls from the last two days plus one from today.

The existing call-back test clicks call_phone, waits for the "请等待回拨" toast and checks that the callback list grows to two entries. It covers only that one dial setting. I want a separate test that clicks the same button under the business-phone setting on record. It should assert that an ACTION_CALL intent is started with tel:02160000003 and that the call-back is logged, again as two entries. The business number and the setting in force probably come from the stub server. Whether the setting switches per test or per fixture needs checking, because the toast test and the dialer test cannot both pass under a single fixed setting. That may mean changing the stubs or the test setup.

The dialer assertion relies on getNextStartedActivity, so the wait has to come first, because the start happens after an asynchronous config fetch. If the CALL_PHONE permission is needed, as it is in the module test, I should grant it here too.